Dragging the volume seek bar in the animation sound settings while a preview is playing leaks a MediaPlayer on every change. Each move creates a new player and leaves the old one unreleased, wasting native audio resources. Each old preview player should be freed before its replacement starts.

In the seek bar's progress callback, when mediaPlayer is non-null, the code stops it if it is playing and then assigns a fresh MediaPlayer.create(getActivity(), soundResId) to the field. The previous instance is never released, so every progress tick orphans a player that still holds native resources. A stop alone is not enough because stopped players keep their decoder and audio session. I call release() on the old player right after the conditional stop and before reassigning. This keeps the existing rebuild-at-new-volume approach instead of reusing the player with setVolume. A stopped player would need prepare() again before it can play, and create() already handles that. I also update the comment to say the old player is released.

The test should grab mainTab.mediaPlayer before calling setProgress(40). It should then assert that the grabbed instance's shadow state is END, which is what release() produces. The saved preference must still stay unchanged until OK is clicked. On the widget side, the service's onDestroy probably needs the same cleanup of its mediaPlayer.